When I follow someone from the "add people" stranger list and then go back to the follow page, that person does not appear in my follow list until the page is reloaded some other way. The follow list should refresh on its own once a follow succeeds, so that returning shows the newly followed person.

In FollowFragment, onEventMainThread(UserInfoPageEvent) already checks whether getSigntrue() equals "1", but that branch is empty. A successful follow probably posts this event with signature "1", yet nothing reacts to it, so the follow list keeps whatever it loaded before the user opened the stranger page. The smallest fix is to call loadData() in that branch. I prefer this to reloading in onResume or when the back stack pops, because the fragment already subscribes to this event and only refreshes when something actually changed. I still need to confirm that the follow action posts the event with "1".

The test registers a user and a second, newer user. It opens the follow page, then the stranger list, and waits until "newest" is the first row. It swipes that row, taps 关注 and expects the toast 关注成功. It checks on the server, through api/circle/friends, that the first friend's uid is the newest user's. A second follow on the same row stays possible and should give 已经关注过了. After pressing back, the back stack should be empty and the follow list should show "newest".